On the Task screen, Kawa's calls into the frame for event dispatch and error processing are refused at the match step. That means a button click never reaches its handler, and a runtime error never appears as a toast. Both calls should be accepted so that events run and errors are shown.

Right now match1 for selector 16 accepts only a Task as its single argument, and match4 for selector 17 expects a Task, a Component, a String and a String. The runtime calls the event dispatcher with a component, a component name, an event name and an argument array, and it calls process-exception with a Throwable. So every real call fails at the first check with -786431. The checks are written as if the screen were passed first. I will fix the expected types rather than add a wrapper. Selector 16 should accept a Throwable, and selector 17 should accept Component, String, String and Object[]. The early-return codes stay as they are, and so does the storing into context.

The Video and Screen1 frames have the same mismatch, at selectors 12/13 and 16/17, so I'll correct them together. The test should match and then apply through the frame the way Kawa does. It should expect 0 from match4 with an empty Object[] and Boolean.TRUE from apply4. It should also check that a button handler has its visible effect, here that the next started activity carries APP_INVENTOR_START "1". It should then match a RuntimeException at selector 16 and check that its message shows as the latest toast.